The scanned-receipt payment test walks from the summary straight to the pay button. It never presses the summary's details button, so nothing checks that the receipt's rows (the barcode and the amount) actually show. A broken details sheet would go unnoticed. The test should open the details and confirm that the scanned barcode and the euro amount appear in them, then go on to pay as it does now.

Today ReceiptPaymentScreensTest builds PaymentReceiptActivity with the scanned receipt, finds TalreLorSummaryFragment and clicks bt_continue right away. I'll first click the view with id save_contact, which seems to be the details button despite its unclear name. I'll then wait through StandInDevice.waitFor until the summary's parentFragmentManager holds a fragment tagged "DetailDialogFragmentTAG" that has a view. Waiting on the tag is better than peeking into the dialog's internals. It also matches how the sibling tests find SignatureGroupBottomSheet and ManageInfoFragment.

For the assertion I'll gather every TextView's text with a texts helper and require two things: the barcode string itself, and some row starting with "25" that contains "€". That covers the amount without tying the check to exact number formatting or locale. I still need to confirm that this file has, or imports, a texts helper like the one in PendingSignatureScreensTest. I also need to check that the dialog staying open doesn't block the pay click afterwards. The class KDoc should mention the details step.